Pressing Cancel on the Advanced dialog after an earlier OK does not undo what was changed in that dialog, and the generated configuration picks up the cancelled edits. Cancel should bring the Advanced settings back to how they were at the last OK, so a user can back out of changes safely.

In setAdvancedPage, the Advanced page is created once and reused. When showDialog returns true, advancedAccepted is set. When it returns false and there has been no OK yet, advancedPage is dropped. When it returns false after an OK, nothing happens. The widgets still hold whatever was typed before Cancel, so generateAdvancedConfiguration reads those values. The cause is that nothing records the page state before the dialog opens. I'll have Advanced note every widget's value and enabled state, plus the entered tabs and the current tab, just before showDialog through a keep call. On Cancel after an OK, putBack restores that state. Keeping the existing drop-on-first-Cancel path is simpler than a full restore for a page nobody accepted.

The state has to be recorded on every open, not only the first. Otherwise a later Cancel would restore an older OK. Lists need both their items and their selected indexes restored. ConditionalPanel state also has to be restored. The service wizard test should open the dialog twice: the first time click DLC and press OK, the second time click DLC again and press Cancel. Then it should check that "dlc Enabled" still appears in the log, showing that the Cancel did not change the accepted settings.